The shared result wrapper that our view-model calls return to fragments is named GenericBase, which says nothing about what it holds. It is being renamed across the app to a name that describes a call's outcome. The Saeta card-number success screen still refers to the old type in its imports, observers and handlers. It has to follow the rename so it compiles and behaves exactly as before.

Today this fragment imports unnamed.GenericBase. It declares bookObserver and prepareRechargeObserver as Observer<GenericBase<Boolean>> and forwards each result to onBookResult or onPrepareRechargeResult, which take the same type. The wrapper type is being renamed to CallResult project-wide, and sibling screens like SuccessSaetaFragment, EmptyBookFragment and CardRequestFragment move over at the same time. Once the old name is gone, this file no longer compiles. I could keep a typealias GenericBase = CallResult so untouched files still build. That would only leave two names for the same thing, so I'm doing a straight rename of the import and the four type references instead.

Behaviour should not change. The handlers still call hideLoading first and then branch on SuccessState and ServiceErrorResult2, which presumably are still subtypes of the renamed base. That needs a quick check, because a `when` on the sealed hierarchy relies on it. The recharge payload construction in onPrepareRechargeResult stays untouched. I don't expect a new unit test. The build compiling pins it down.